The account-response callback in the remote data layer, and the repositories around it, refer to LiveData and Retrofit through short, unclear names: a lifecycle type called q, call, callback and response types called b_2, d_2 and r, and methods like o, a, b, d and e. Nobody can tell at a glance which call checks success, reads the status code or posts a value. That makes reviewing the error handling risky. The code should read in the libraries' own public vocabulary, while every branch keeps exactly the behaviour it has today.

Today AccountResponseCallback implements d_2 of MemberProfileResponse and holds a q of the same type. In a(), it posts response.a() through o() when e() is true. When b() is 500 or 502, it shows the technical-difficulties dialog and posts null. Otherwise, if d() is non-null, it parses d().a() with Gson into an ApiResponse. A missing or empty error text, or the deleted-user message, yields a MemberProfile whose account id is "dummyRecord". Any other text is shown in a dialog with a LoginRedirectCallback and followed by null. A parse exception, a missing error body and the failure method b() all post null. There is no 401 branch.

The need is readability. From how they are used, q is MutableLiveData and o() is setValue. b_2, d_2 and r are Retrofit's Call, Callback and Response. a() and b() on the callback are onResponse and onFailure. On the response, e(), a(), b() and d() are isSuccessful, body, code and errorBody. The a() on the error body feeds Gson; I map it to charStream, the Reader overload. I am confident of that mapping because it is consistent across this callback and the sibling repositories.

I rename in place and leave the logic alone. One alternative is to fold this callback into a shared base class, since the report, email and username repositories repeat the same 500/502 and error-body pattern. I don't do that. Their branches differ in small ways: sendReport accepts isSuccessful and redirects on 401, while the email request accepts only code 200 and has no 401 redirect. Merging them would alter behaviour, and this work must be a pure rename. The unused AccountRepository constructor parameter stays, because the caller passes it and removing it would touch other code.

The edge cases are the ones the comments already describe. Any non-2xx code other than 500 or 502, including 401, goes through the error-body path. A null error body gives null with no dialog. An unparseable body is caught and gives null. The dummyRecord sentinel is the only way observers can tell the deleted-user case apart. All of these must survive unchanged. The sibling repositories get the same import and method renames. Their ApiClient references move to ApiClient.api with the endpoint names the interface now uses, so I still need to check that interface and every other caller of q or the old call types, or the build breaks.

A test should drive onResponse with a stubbed Response for each branch. A success delivers the body. A 500 and a 502 each show the dialog and deliver null. An error body with empty text or the deleted-user message delivers a record whose account id is "dummyRecord". Other error text shows the dialog with a listener and delivers null. Malformed JSON and a missing error body each deliver null. onFailure delivers null.